In the presenters, the local variables that hold parsed response values are all named `ss`, whether they hold a sign-in flag, a response code or a list. This makes the callbacks hard to read and review. They should carry names that say what they hold, with no change in behaviour.

In the two `onSuccess` callbacks in `AppPresenter`, the body is parsed with `JSONUtil.parseObj`. One callback reads the "data" integer into `ss` and passes `ss == 1` to `activity.isSign`. The other reads the "code" integer into another `ss` and passes `ss == 1` to `activity.isBindOk`. The name hides which field is being checked. That matters most here, because one callback tests "data" and the other tests "code". I rename them `signed` and `code`, matching the field each one reads, and drop the stray double space before the assignment. I keep the comparison against 1 and the catch that shows "接口异常" as they are.

Because this is a naming cleanup, I apply the same names elsewhere. In `MePresenter`, the "data" flag becomes `signed`, covering both its null check and its `isSign` call. In `MoneyPresenter`, the "list" array becomes `list`. A test would only confirm that behaviour holds: "data" equal to 1 gives `isSign(true)`, and "code" equal to 1 gives `isBindOk(true)`.